Test method names across the app's test classes carry prefixes like j19_ and j8_. These numbers have no meaning to a reader and clutter test reports. The names should read simply as the behaviour they describe, matching the plain sentence-style name that follows each prefix.

In this class, the two tests are named j19_aStoredDiseaseOpensToBeCompleted and j8_aDiseaseStoredWithoutATypeIsCompletedFromTheTrajectorysFindings. The rest of each name is already a readable sentence about the behaviour. The j-number tells nothing about what is tested, and the numbering is inconsistent: this one class mixes j19 and j8, and other test classes use j4, j5, j12 through j26, and so on. My plan is to drop the prefix and keep the descriptive part exactly as it is. Renumbering would keep the noise, and rewording the sentences would be churn nobody needs.

This is a rename only. The bodies stay untouched, so behaviour cannot change. The same rename has to happen in every test class that uses the convention, including NewRepairWorkActivityTest, PatrolJobTest, HomeFragmentTest and the others. I should probably search the project for anything that selects tests by these names, such as a build filter or test-order config, and update it too. After dropping the prefix, two methods could end up with the same name within a class; that needs a check. No new test is needed, since the existing ones simply run under their new names.